The BLE sensor manager and the code around it talk to the Bluetooth library through type and callback names like b_2, c_2, g_2, o, q, s and t, and callback methods named a, b, c and d. Nobody can tell from a signature which callback handles a connection failure and which handles a PHY update, or which queued command cancels a connection. This makes the connection and notification logic hard to review and easy to wire wrongly. Use the library's descriptive names throughout, with no change in how the sensor connects, reconnects or handles data.

Right now BleSensorManager imports d.c.a.i.b_2, o, q, s and t, and it also uses d.c.a.g_2, d.c.a.c_2 and d.c.a.a_2 by their full names. The central callback overrides a(int), b(b_2), c(b_2, t) and d(b_2, t). The peripheral callback overrides a, b, c and d with other parameter lists. The code only makes sense thanks to the log strings inside each method: "onConnectionFailed" inside c and "onServicesDiscovered" inside d. The command objects queued on peripheral.g are d.c.a.i.f_2, d_2 and e_2, plus d.c.a.i.c_2 for the delayed cancel. That last one has the same short name as d.c.a.c_2, the central manager, and only the package tells them apart.

The fix is to use the library's own descriptive names: BluetoothCentralManager, BluetoothCentralManagerCallback, BluetoothPeripheral, BluetoothPeripheralCallback and BluetoothBytesParser. The enums become ConnectionPriority, GattStatus, HciStatus and PhyType. The queued commands become RequestConnectionPriorityRunnable, WriteCharacteristicRunnable, SetNotifyRunnable and CancelConnectionRunnable. The callback overrides get their real names: onConnectedPeripheral, onConnectionFailed, onDisconnectedPeripheral and onBluetoothAdapterStateChanged on the central side, and onPhyUpdate, onServicesDiscovered, onCharacteristicWrite and onCharacteristicUpdate on the peripheral side. I could instead add a thin wrapper layer with readable names over the current types. Java has no type aliases, though, so that means extra indirection, and the code underneath stays unreadable. Renaming at the source is simpler.

I am keeping the scope to type, constructor, static-helper and callback names. Member accesses like peripheral.f(), k(), i(), g, h, m and t_2, and central.e() and d(), stay as they are. Their meaning is still unclear, but renaming them too would widen the change a lot. They can be done separately. The behaviour must not change. A connection failure still reports FAILED. A disconnect still reports DISCONNECTED and retries only while reconnect is set. Adapter state 12 still triggers a reconnect. CONNECTED is still reported from service discovery. Only deviceType 2 asks for HIGH priority. Write results are still logged with the hex string from bytes2String. Characteristic updates are still routed by UUID.

The main risk is the overrides. Every @Override has to match the renamed library method exactly. The compiler will catch a mismatch, but it will not catch a mapping that is swapped. If c and d on the central callback were crossed, failures would show up as plain disconnects. So I'll check each mapping against the log text already in the method body, since those strings name the intended callback. Parameter types matter too: onPhyUpdate takes two PhyType values, and onCharacteristicWrite and onCharacteristicUpdate take GattStatus.

A partial rename will not compile, so everything else that uses these types has to move in the same step. MainViewModel holds manager.central as a typed local and clears its g, f and j collections. SensorPlayer keeps a peripheral field and builds descriptors from CCC_DESCRIPTOR_UUID. SensorPipelineTest advances the clock by CONNECTION_TIMEOUT, and MotionScreenTest reads the CCC descriptor. The library classes themselves probably need the same renaming, and any other callers still need a look.

No new test is needed, because the point is that nothing observable changes. The existing tests should keep passing as they are. SensorPipelineTest expects the state sequence CONNECTING, FAILED, CONNECTING, CONNECTED after a timeout and a retry, which checks that the failure callback is still wired correctly. MotionScreenTest expects the control characteristic to hold {12} and the motion notify descriptor to hold ENABLE_NOTIFICATION_VALUE, which covers the write and setNotify paths through the renamed runnables.